The shared helper class `AppHelper2` in the `extra` package has a meaningless name that says nothing about what it holds. It groups screen-level utilities: on/off labels, permission checks, calendars, date formats, range validation and selected branch ids. It should be renamed to something descriptive so callers and maintainers can find and understand it, with no change in behaviour.

In `HistoryAdapter.onBindViewHolder` the command text comes from `AppHelper2.toOnOff(context, bean.getCommand())`. The same class is used by `PermissionActivity` for `hasPermissions`, by `ImmobilizeActivity` for `toOnOff`, and by `VehicleSummaryReport` for `getCalendar`, `createDateFormat`, `isRangeValid` and `getSelectedIds`. The "2" suffix suggests a second helper that grew beside another one. Probably that is why it reads as an afterthought instead of a named home for UI helpers. I am renaming it to `ScreenHelper` in the same package. This is a pure rename. Every method keeps its signature and static use, so each call site only needs its import and qualifier changed.

I chose a rename over splitting the methods into several classes to keep the change mechanical and low-risk. Besides the code, the Javadoc in `VehicleSummaryReport` names `AppHelper2.isRangeValid`, so I update that text too. Other files also reference the class, and I need to check every remaining `AppHelper2` use, including reflection or string mentions. No test needs to change in behaviour. A full build that compiles cleanly confirms that no import or qualifier was missed.